When the app's cached init data has no config, tapping Share or the suggestion/contact rows on the Mine tab crashes the app. So does opening Settings or tapping its contact row. With no config, these rows should do nothing and Settings should show an empty contact text instead of crashing.

In MineFragment's click handler, the share branch calls mConfig.getAppShareText() directly. The final else branch (suggestion and find) parses mConfig.getAppContactUrl() into a VIEW intent. mConfig is probably null whenever the saved init data lacks a config, so both calls throw. Even with a config, an empty contact URL gives a useless VIEW intent. I'll add early returns: share returns when mConfig is null, and the contact branch returns when mConfig is null or its URL is empty (StringUtils.isEmpty). The rows simply do nothing, rather than needing some fallback UI.

SettingActivity has the same pattern. initData sets mTvContact from mConfig.getAppContactText(), and the contact listener uses the URL, so both need the same guards: an empty string for the text, and no action on click. A Robolectric test should drop "config" from the stored init data, open the Mine tab and click ll_share and ll_suggest. It should check that no activity started, then build SettingActivity, click ll_contact and check the same there.